The recent-contacts list fragment is out of step with the shared list-fragment base class, whose lifecycle and display hooks now go by different names. As it stands, its overrides no longer match the base class, so the screen cannot build or never gets its data, clicks or cleanup. Its list cache hint is also set from a colour resource ID rather than an actual colour. The recents screen should follow the same hooks as the other directory fragments and show a properly transparent list background.

This fragment overrides attachActivity, loadData, onDataLoaded, onItemClicked and releaseResources, and calls showEmptyMessage for the empty case. The favorites, search and person-detail fragments are moving to onFragmentAttach, onFragmentActivityCreated, populateView, onFragmentListItemClick, onFragmentStop and showResultsResId, which probably reflects renamed hooks in DataListFragment. Each method here carries @Override, so the old names will stop compiling rather than silently never being called. I'll rename them to match and keep each body the same. Setup still resets populated, sets dao before loadRecents, and casts the activity to ContactActionListener. Stop still clears the shared DirectoryDao singleton. Rows still go to listener.onPersonSelected as PersonCell.

One change is not a rename. setCacheColorHint expects a colour value, but the code passes ColorResources.transparent, which is a resource ID, so the hint probably comes out as a meaningless colour. I'll resolve it through getResources().getColor, the same way FavoritesFragment now does. The empty-message call still passes ColorResources.black as before; whether the base helper expects an ID there needs a look, but that is out of scope. Tests should check three things. An empty recents list shows the no_recents message. A non-empty list binds rows and a click hands the PersonCell to the listener. The cache hint equals the resolved transparent colour.